Several chat UI classes use Koin for dependency lookup, but some of them refer to the Koin component interface under a misleading alias, `ChatEventListener`. That name suggests event handling, not service location, which makes the code confusing. Each class should openly declare that it is a `KoinComponent`.

Today `EndChatDialogFragment` imports `org.koin.core.component.KoinComponent` under the alias `ChatEventListener` and implements it under that name. Other chat classes import a `ChatEventListener` from `component` or `events` instead, including the view holders and `ChatHeaderPresenter`. What each class actually needs is Koin access, for example the lazy `stringResolver` built with `ServiceLocatorLambda(this, 5)`. The alias hides that and is easy to mix up with `EndChatDialogListener`, which the host activity must implement. I'll drop the alias and import `KoinComponent` directly. Other aliases in the file, such as `KoinScope` and `KoinHolder`, can stay for now.

I could keep a shared alias or a wrapper interface, but that keeps the indirection that causes the confusion. So each class will implement `KoinComponent` by name. The view holders and `ChatHeaderPresenter` have to switch from their own `ChatEventListener` to `KoinComponent` as well. I still need to check whether the separate `ChatEventListener` types under `component` and `events` end up unused and can be deleted. Behaviour should not change. A test should confirm that the fragment still resolves its dependencies through Koin and that `onAttach` still enforces the listener check.